Flow steps that store their own keys (FOREACH mapping, NOTIFY, WAIT) each override setValues, setFromData, getValues and getAsData with near-identical copies of the same key handling. This is easy to get out of sync between the Values and IData paths. I want each step to state its keys once so that both forms always agree.

At present FlowMapForEach overrides four public methods. setValues and setFromData both call the superclass and then a private readPaths that fills from and to from KEY_MAPCOPY_FROM and KEY_MAPCOPY_TO. getValues and getAsData both call the superclass and then a private writePaths. FlowNotify and FlowWait repeat the same four-way pattern for KEY_EVENT, and they extend FlowElement directly. Each subclass that adds keys has to get all four entry points right. The only thing that differs between them is whether the data arrives as Values or IData, and Values.use already bridges the two.

I'll rely on a pair of package-private hooks, read(Values) and write(Values). These are probably driven by the shared base behind setValues and getAsData. FlowMapForEach chains super.read and super.write so the FlowMap keys are still handled before its own. Notify and Wait move onto KeyedFlowElement. Their read no longer calls super, so it is worth checking that the base still handles the common keys itself. One behaviour stays the same: a null input leaves the current event or path fields untouched. Tests should round-trip from and to, and event, through both the Values and IData forms, and check that a null read keeps the existing state.